Several private fields in MainScreen have names that misdescribe what they hold. `cellState` is really per-player data, `buttonStates` is the turn order, `flip` tracks whether the human is playing, `badgeCount` counts steps left, and `currentCard` is the player's cell. The test helpers and tests read these fields reflectively by name, so they repeat the misleading names and are hard to follow. Rename the fields to match their meaning and keep the test harness reading the right fields. Game behaviour and all test outcomes must stay the same.

The emulator harness reaches into MainScreen by reflection, using string field names in `get`, `num` and `bytes2` and a string method name in `call`. Today `humanTurn` waits until `delayTicks` is 3, `menuPhase` is 0, `flip` is true, `busy` and `waiting` are false, and `cellState[currentPlayer][7]` is 0. `human` returns `buttonStates[0]`. `place` passes `cellState[id][0]` to `setHighlight`. `status` writes indices 7 and 8, and `land` clears index 1 before placing the piece. Judging by how it is used, the two-dimensional array holds per-player parameters: position at 0, a direction flag at 1, status at 7, days at 8. It has nothing to do with board cells. `buttonStates` is the order in which players take turns, and `flip` is true while the human is playing.

In MainScreen I'm renaming these to `playerPara`, `turnOrder` and `humanPlaying`. In the same pass I'm fixing other fields whose names mislead: `badgeCount` becomes `stepsLeft`, `currentCard` becomes `playerCell`, `currentIndex` becomes `turnOrderIndex`, `lastKey2` becomes `infoOrderIndex`, `level` becomes `totalPlayer`, plus a few more. Reflection looks fields up by name, so a renamed field silently breaks every string that names it. The compiler will not catch that. It only fails at run time with NoSuchFieldException, or with the 1200×50 ms timeout in `humanTurn`. That is why every literal in this harness has to move together with the fields, including the `dump` lists, which are only used for diagnostics. I also considered leaving the field names alone and only fixing the comments, but the point is that the tests read clearly. Hiding the names behind accessor methods would add production code just for the tests, so a straight rename is simpler.

The other places that still name these fields are the tests: NewGameTest, CardTest, EndTest, SaveTest, TurnTest, SquareTest, ShopTest and GameMenuTest. Each one either calls `bytes2(..., "cellState")` or reads `buttonStates`/`lastKey2` directly, and each needs the same string change. After that I should search the whole project for any leftover quoted old names. Any helper that is not updated would only fail at run time.

The indices and values stay exactly the same: position 0, flag 1, status 7, days 8. The renamed fields are the same types with the same initial values, for example `playerPara` is still `new byte[2][20]` and `humanPlaying` starts true. So no test expectation should change. The existing suite is the real check: NewGameTest still expects 15 at `[1][0]`, TurnTest 19, SquareTest status values of 1 and then 0, and GameMenuTest the turn-order lookup through `infoOrderIndex`. If all of them pass unchanged apart from the names, the rename is complete.